Picking a channel in the multicast info dialog with the keyboard, or selecting one programmatically, does not update the dependent details. Only mouse presses and drags reach the handler, and they can reach it several times for one change. The details should refresh exactly once when a selection change finishes, however it was made.

Right now valueChanged in MulticastInfoPane forwards to ipOutIptvHandle.channelListValueChanged() only when e.getValueIsAdjusting() is true. Those events are fired during a mouse press or drag. Changes that arrive as a single non-adjusting event never call the handler. That includes arrow-key moves and the setSelectedIndex(0) call after the channel model is filled. The condition is simply inverted. I will flip it to !getValueIsAdjusting(), so the handler runs on the final event of any change. That also stops it firing repeatedly mid-drag. A debounce or a separate key listener would only patch around the wrong check.

With the flip, setSelectedIndex(0) now triggers the handler during list population. The code right after it still calls getIptvChannelInfo(0) and setSelectedChnInfo. So the port panel is filled directly as well. I will update that comment to say both paths run, and I should check that running both is harmless. The same inverted check exists in a sibling MulticastInfoPane, EmergencyPane, IptvTableInfoPane and IpOutPortInfoPane, so I will fix them together. A test should pin down two things. A keyboard move or setSelectedIndex calls the handler. A mouse selection calls it only once, at release.